Several Robolectric test classes that run against the local server each repeat the same @BeforeClass and @AfterClass server start/stop code and the same logged-out setup. Each copy can drift from the others. Consolidate this so that every such test shares a single definition of server lifecycle and logged-out state.

In LoginJobsTest, a static @BeforeClass calls DalvikRetrofit.use() and LocalServerForApp.start(), and an @AfterClass calls LocalServer.stop(). Its @Before resets LocalServer.state(), clears UserPreference user data, and nulls the login and user LiveData on the search repository. MyTabAndSettingsJobsTest, BackendTest and UpgradeJobsTest repeat the same server lifecycle. BackendTest uses a lighter logout that does not reset server state or user LiveData. I am moving the lifecycle into a WithLocalServer base class that each test extends. I am moving the logout into Screens as logOutOnAResetServer(), plus a plain logOut() for BackendTest. Inheritance suits the per-class lifecycle. A static helper suits the @Before body, because the tests differ in how much they reset.

Other duplicated helpers go along with this. The showsText helper moves from MyTabAndSettingsJobsTest into Screens. Screens.texts starts returning its list, so callers like UpgradeJobsTest drop their accumulator. The unused JUnit and Android imports should go from each class. Existing tests already cover the behaviour. The point to check is that LoginJobsTest still starts every test logged out on a freshly reset server. It is also worth confirming that the @BeforeClass and @AfterClass methods declared in the base class still run under WeChatSdkRunner.